The test helper that confirms the latest dialog is flaky. When a flow first shows a loading dialog and only later an alert with a positive button, the helper either confirms too early or fails with "no dialog to confirm". Tests need it to wait until a confirmable dialog is actually on screen, and then press its positive button.

Right now `confirm()` waits only until `ShadowDialog.getLatestDialog()` is showing. Then it checks whether that dialog is an androidx or a framework `AlertDialog` and clicks its positive button, and otherwise throws an `AssertionError`. In flows where a loading dialog comes up first, the wait passes as soon as that spinner shows. The latest dialog then is not an alert, or at least has no visible positive button yet, so the helper throws or clicks nothing useful. The cause is that the wait condition is weaker than what the click needs.

I'll pull the lookup of the positive button into a small local function. It returns null for any dialog that isn't one of the two `AlertDialog` types. The wait then requires the dialog to be showing and that button to be shown, and afterwards I click it. A timed-out wait should then surface through `Screens.waitUntil`, probably with a clearer failure than the old assertion. Checking `isShown` rather than just non-null also covers an alert whose button exists but is hidden. A test should pin down loading-then-alert sequences, not just an alert that appears straight away.